Adding devices by scanning their QR code goes wrong for several device kinds. Aquarium codes are not recognised at all, because their product type now reads "Aquarium". Wave pumps are saved with the water pump's device type. Water pumps are saved with a sub-type the rest of the app does not expect. After a successful scan, a light opens a general add screen instead of the light's own local-network setup screen. The online check is also flaky. Each of these devices should be recognised, saved with the right type and sub-type, and sent to its proper setup screen.

In AddByQRCodeActivity the scanned product type is matched as a string in two switches. One adds the device. The other, after the online check, picks the next screen. Both match the aquarium on "IFishtank", but the codes now carry "Aquarium", so those scans fall through. The fix is to change the label in both switches together. If only one changes, the device gets added but no screen opens, or the other way round.

checkOnline calls DevIsOnlineApi.getInstance().checkIsOnline first and only then registers the listener. The comment notes that the listener is stored on the shared instance and each call replaces the previous one. So a quick reply can reach a stale listener, or none, and message 33 never fires for this scan. I don't want a local callback or a per-request listener map, because that means reworking the shared API. Registering the listener before sending the request is enough here. The handler still reads productid and deveceid from fields, so those must be set before checkOnline runs. I'll confirm that they are.

The wave pump builder sets DEV_TYPE.WATER_PUMP, which is probably a copy from the water pump code. It needs WAVE_PUMP, or the server will list it as a water pump. The water pump builder uses sub-type 2. I'll set it to 1, which probably matches what the pump screens expect, but I still need to check that against them. For the light, the online branch currently calls AddDeviceActivity.BuildIntent(..., 7). In ApLinkActivity type 7 is the water pump and 6 is the light, so that route is probably wrong anyway. I'll send lights straight to LightInLanActivity.BuildIntent instead.

Other files need matching work. AddDeviceActivity needs fallbacks when no clist entry matches. ApLinkActivity needs per-type local-network screens. WaterPumpInLanActivity should register as "WaterPump". Tests should cover the following:
- An "Aquarium" payload reaches addIFishtank and then the aquarium add screen.
- "IFishtank" is no longer matched.
- The built wave pump has WAVE_PUMP as its device type.
- The water pump's sub-type is 1.
- A light that is online opens LightInLanActivity.
- The online listener is in place before checkIsOnline is called, so an immediate reply still produces message 33.